Today the graph cannot really build a MatrixSessionCache. Asking its binding factory for the product always ends in the generic "pending" placeholder. The class has no state at all. The session cache should become a real object that holds what it restores clients from: the authentication service, the sync orchestrator factory and the analytics service. That way, nodes that depend on it receive a usable instance.

Right now MatrixSessionCache is an empty holder class. Its nested MetroFactory.invoke takes a vararg of dependencies with the kind last, and for every kind it returns GraphBindings.pending("MatrixSessionCache", deps). Anything downstream that casts and passes on this product therefore gets a placeholder, not a session cache. Other bindings are being turned into real products in the same way. RootPresenter and DefaultAnalyticsService now switch on deps.last() and construct themselves for kind 0. I want MatrixSessionCache to follow that pattern rather than invent its own.

I'll give the class three nullable @JvmField properties: authenticationService, syncOrchestratorFactory and analyticsService. I'll keep the no-arg constructor, since the class is still named as a container for graph factories and might be created bare. I'll add a secondary constructor that fills the three fields. In invoke, kind 0 builds MatrixSessionCache(deps[0], deps[1], deps[2]), and every other kind still falls through to pending. That ordering assumes the graph passes the three dependencies in that position, which I should confirm at the call site. A test should check that kind 0 yields an instance with the three fields taken from deps in order, and that some other kind still goes to pending.